The product item binding class does not line up with the androidx.databinding ViewDataBinding API. It calls and overrides methods under unclear short names (t, F, q, g, y, I, i, o, v) and reads the favorite observable's value through a bare field. Against the real library those overrides hook into nothing and the calls fail to resolve. The class also gives no way to set its model by variable id, so generic binding code cannot bind it. It should compile against the standard library, take part in its rebind cycle, and accept its model through the library's variable-id route.

Right now the binding calls ViewDataBinding.t to map the eight views, then F(view) and q() from the constructor. The model setter ORs bit 2 into dirtyFlags, then calls g(115) and y(). It overrides i(), o(), q() and v(int, int, Object). Inside the bind pass it registers the favorite observable with I(0, favorite) and reads favorite.b. None of these names exist on androidx ViewDataBinding, so as written the class cannot be driven by the library. The library's executeBindings, hasPendingBindings, invalidateAll and onFieldChange stay unimplemented from its point of view.

I will move every call and override onto the library's real names: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateRegistration. For the favorite value I will call get() on the observable. I could instead keep the short names and add forwarding aliases in AbstractProductBinding. That would leave two vocabularies and would still not make the overrides reachable from the library's own dispatch. Renaming at the call sites is simpler and matches the other binding classes that change alongside it (ProductItemBinding6, RefreshListBinding3, ReviewListBinding2), which get the same treatment.

The subtle part is onFieldChange. The library orders its parameters as localFieldId, Object, fieldId, while the current v takes the two ints first. The body works through the named parameters, so I only reorder the signature; the localFieldId 0 / fieldId 0 check stays as it is. I also add setVariable. For variable id 115, the same id the model setter notifies, it casts to RecommendObviRiaItemViewModel, calls setModel and returns true. Any other id returns false. A model of the wrong type will throw on the cast, as the standard generated bindings do. The other classes need their own matching fixes. RefreshListBinding3 moves to setIncludes with its argument order, setContainedBinding and setLifecycleOwner. ProductItemBinding6 gets a setVariable that targets setViewData.

A test should check four things. setVariable(115, model) returns true and leaves pending bindings, while an unknown id returns false. invalidateAll makes hasPendingBindings true. executeBindings clears the pending state. Flipping the favorite ObservableBoolean after a bind reaches onFieldChange with local id 0 and field id 0 and schedules a rebind.